Game-activity mode checks across the drive stars and market views compare against bare integers such as 6, 8, 9, 10 and 23. Nobody can tell which mode each number means, and a typo would go unnoticed. The checks should use named game modes and behave exactly as they do now.

In FarmDriveStar, particles stop generating but are kept when the activity mode is 10, 8, 6 or 9. If showingParticle is set, it is cleared and killParticles runs. The same numbers appear elsewhere. BuildingDriveStar's status and water checks exclude them plus 23. CursorDriveStar tests for 10. MarketTabItemView assigns 6. FactoryExpirationView passes 7 to setMode. The comments in BuildingDriveStar and CursorDriveStar just repeat the digits. The GameMode holder in controllers.helpers gives them names: Move, Sell, PutInWorld, Storage, PutInWorldForFree and Clear.

I swap each literal for the matching constant and import GameMode in every affected file. I keep the conditions and their order as they are. The constants need to equal the old numbers, so a careful reading of GameMode is needed. A test should confirm that particles are still suppressed in exactly these four modes and nowhere else.